The views call the UI framework through opaque entry points: `e.a()`, `.b(this)`, `.a_2(...)` and a static `e.a(String)`. This makes navigation and error alerts hard to read and maintain. Those calls should go through the framework's named API, with the same push, remove, clear and alert behaviour.

In ImagesGalleriesListView, `onBack` calls `org.kalmeo.kuix.core.e.a().b(this)` to drop the current frame. It then calls `onCreate()` so the shared instance is dropped, and pushes `CategoriesView` with `.a_2(...)`. A failed `pager.loadNext()` calls the static `e.a("Error receiving data")`. Nothing in these names says what they do. The only way to tell is from usage: `a()` returns the frame stack, `b` removes, `a_2` pushes, the no-argument `a()` on the stack clears it (as used in ShowHomeTask and ScreenSwitchTask), and the static `a(String)` shows an alert.

I'm mapping each call to `Kuix.getFrameStack().remove/push/removeAll` and `Kuix.alert`. I'm not wrapping the old calls in local helpers, because that would keep the opaque API alive. The same pattern appears in SettingsView, DetailFinder, InfoPage, CategoriesView, NewsDetailsView and the various Show*Task classes, so they all change together. Files that `import org.kalmeo.kuix.core.e` switch to importing `Kuix`. In ShowDiaporamaTask the catch variable is `e2`, so it doesn't clash with the import. Order matters here: `onCreate()` must still run between the remove and the push. A test should check that `onBack` leaves only `CategoriesView` on the stack and that a failed load still shows the same alert text.